The room's audience strip has tests for members joining, but nothing checks what happens when a member leaves. When the room server pushes a member's exit (type 103), that member should drop out of the horizontal audience strip. We want a test that pins this down so a regression, where departed members linger in the strip, is caught.

The test class already drives member entries through the `enters` helper. It pushes a type 104 message to the room with the anchor's uid as roomid, plus the new user's uid, avatar and show value. It creates the user inline and discards it, so a test cannot then refer to that member's uid. For a leave test I need that uid to build the matching type 103 exit push. The simplest fix is to have `enters` create the user first, push the entry, and return the `Store.User`. Existing callers that ignore the return value keep working unchanged.

The new test follows the existing pattern. It adds an anchor and has a viewer enter and join the room. It waits for the strip `recycleview_horizental_audience` to show one row, which is probably the viewer. Then it enters a second member and waits for two rows, then pushes type 103 with roomid and uid and expects the count to fall back to one. Waiting for two rows first matters, otherwise the exit could race the entry and the final one-row check would pass for the wrong reason. The failure message states that the departed member is still shown.